The registration screen no longer builds because its verification-code and submit requests pass a bare null as the request body, which the JSON request constructor can no longer resolve. It needs to compile again while still sending the same body-less GET requests, since registration depends on them.

Both JsonObjectRequest calls in RegisterActivity (sending the code and submitting the registration) pass Request.Method.GET, the URL, a bare null body, and the listeners. The library on the classpath probably now offers both a JSONObject-body and a String-body constructor with the same shape, so the compiler cannot choose between them for null. Casting the argument to (JSONObject) null selects the JSONObject overload the code was always meant to use. The method stays GET, the body stays null and the listeners are untouched, so runtime behaviour should not change.

I could switch to the shorter constructor that leaves out the method, but whether it picks GET when the body is null depends on the library, and the explicit cast is smaller and clearer. ChangePasswordActivity builds its requests the same way and needs the same cast. I should also search for every other place that passes a null body. The real check is that the project compiles and both registration requests still reach their listeners without a body.